The item-content lambda that renders a subsidy scheme in the lazy list refers to Compose and Kotlin runtime types through short package paths like runtime, functions, internal and lazy. It calls them through one- or two-letter members such as R, c, k, J, I, U, T and Unit.a. Those names do not match the real androidx.compose and kotlin.jvm APIs, so the class cannot be built against the actual libraries and is hard to read. It should refer to the genuine packages and members by their proper names, with rendering and skip behaviour exactly as today.

Right now ItemContent extends Lambda and implements Function4, but Lambda, Function4, Composer, ComposerKt and LazyItemScope come from bare packages like runtime and lazy. In invoke, it probes changes with composer.R(scope) and composer.c(index). It checks whether skipping is allowed with composer.k() and falls back to composer.J(). It wraps the schemeItem call in ComposerKt.I, U and T. The g override returns Unit.a. None of these names exist in androidx.compose.runtime or kotlin, so the cause is simply that the class is bound to the wrong names, not to wrong logic.

I'll point the imports at androidx.compose.runtime, androidx.compose.foundation.lazy and kotlin.jvm.functions/internal. Each member becomes its real counterpart:
- R and c become changed
- k becomes getSkipping
- J becomes skipToGroupEnd
- I becomes isTraceInProgress, U becomes traceEventStart and T becomes traceEventEnd
- Unit.a becomes Unit.INSTANCE

The sibling content classes for the national scheme item, trip list items and driver search items need the same treatment so the module is consistent. They also use Intrinsics.checkNotNullParameter and Function1, and all of them should agree on the names.

One subtlety is that R and c were distinct because they were different overloads. Renaming both to changed relies on Java overload resolution: the int index should pick the int overload and the LazyItemScope the Object one, which preserves the old split. I'm keeping the bitmask logic intact: the 14 and 112 probes, the 731 mask against 146, the trace key -632812321, and the `$$dirty >> 9 & 896 | 72` flags passed to schemeItem. A rewrite to idiomatic Kotlin is tempting, but it would change the skip semantics that the comments document.

The bridge method is still named g. Whether that matches what the Function4 interface now expects (invoke) still needs a look, since mismatched naming would leave the class abstract. A test should confirm it compiles against the real Compose runtime. It should also confirm that an unchanged scope and index with skipping enabled calls skipToGroupEnd without invoking schemeItem, while a changed index renders the scheme at that position.